When AutoLineWrapLayout is given an exact width, its children are never measured during width measurement. Later code that sums child measured widths then sees stale or zero values, so items wrap or position wrongly. Exact-width layouts should lay out children just as wrap-content ones do.

In measureWidth, the EXACTLY branch only sets width to specSize and breaks. The AT_MOST/UNSPECIFIED path probably measures the children while it works out the content width. Later code, around the loop that builds totalWidth, reads child.getMeasuredWidth() and adds horizontalSpacing * (count - 1). Its own comment admits that under EXACTLY the children were never measured there. So with a fixed or match_parent width, those measured widths are zero or left over from an earlier pass, and the wrapping math breaks.

The smallest fix is to measure every child in the EXACTLY branch too, calling measure(0, 0) on each. That gives each child its unconstrained preferred size, which is probably what the other branch relies on; I still need to confirm that branch uses the same spec. Once that holds, the stale-widths caveat in the comment goes away and the comment only needs to say it relies on measureWidth. A test should give the layout an exact width with several children and check that their measured widths are nonzero and the line breaks match what the same children produce in wrap-content mode.